The weather home screen's view model is wired to the wrong data and settings. It reads from a weather source other than the current location's forecast stream. Where the temperature unit belongs, it passes an Adobe analytics visitor flag. It feeds a dismissed broadcast-news id in as the current-conditions mode. The school-alert details are also passed to the alerts model in the wrong order. The screen should show the selected location's current conditions, hourly and ten-day forecast in the user's chosen temperature unit, with correct alert counts and links. Today none of that can be trusted.

Right now the view model collects `repository.weatherData` twice. One collector watches for location changes and the other builds the screen. It reads `forecastResult` and `newsFeedResult` from each emission. The loading gate and the error gate are sound: either result still loading gives Loading, and either result without data gives a `NetworkErrorException` error for the whole screen. The problems are in what gets read and where it gets written. The repository exposes the current location's combined stream as `currentLocationWeatherFlow`, whose wrapper carries `weatherForecast`, `newsFeed` and `location`. I want both collectors on that stream so the location-change check and the forecast render come from the same source.

The worst bugs are in the arguments. `TenDayVM.fromObservation` and `CurrentConditionsUIModel.fromObservation` both receive `preference.isAdobeIsOldVisitor()` as their unit flag. That is an analytics visitor state and has nothing to do with temperature. The current-conditions model also gets `getCurrentConditionIconCode2()` and `getDismissedBroadcastNewsId2()`. The second one is a dismissed-news id and is unrelated to how conditions are displayed. I'll pass `preference.isCelsius()` to the ten-day mapper and `preference.isFahrenheit()` to current conditions, using the extension in `core`. The icon code will come from `preference.currentConditionIconCode` and the mode from `preference.currentConditionMode`. The two mappers take opposite-sense booleans, so I need to confirm each one's parameter meaning before I commit. Swapping them would silently flip every temperature.

The alerts model is built with general count, alerts URL, school URL, then school count. The constructor order is general count, alerts URL, school count, school URL, so the school values need to swap places. The `?: 200` fallback on the school count stays as it is. I'm not changing that default here.

Several names also don't line up with the model types. The hourly helper is `HourlyUiModel.populateHourlyModels`, and the forecast UI model's properties are `tenDayConditionVM`, `currentConditionsUIModel`, `breakingContent`, `mapGallery` and `videoForecast`. The analytics call is `trackModuleAction`. The old names probably don't resolve against the current types, so the file likely doesn't build as it is. I'll align every one of them instead of adding aliases on the model side. Aliases would leave two names for the same state.

The wrapper's result fields seem to be typed loosely. Calling `dataOrNull()` on them directly doesn't give a typed `WeatherForecast` or `NewsFeed`, so I cast each one to its `ApiResult` type before extracting data. The cast only runs after the `hasData()` gate. The Post cast in the breaking-news branch still relies on the surrounding catch to turn a wrong kind into an Error result, and I'm leaving that behaviour alone. For the location comparison, both flows now map `location` from the same stream, so the TWC swCode/swShortName logic keeps working unchanged.

A test should build the repository over an in-memory Room database with one saved location, trigger `refresh(true)`, and wait for the first emission whose forecast has data. It should then pin down several things: the wrapper's location name and the forecast's city name, the current temperature formatted with `isFahrenheit()`, the sky text and the themed icon path, ten daily entries with the expected first-day max/min and weekday abbreviation, and the count of hourly observations. That covers the current-location stream, the unit flag and the ten-day mapping together.